In the splash screen, the private helper that starts the Lianyun (联运) SDK has a name starting with "is". That reads like a boolean check, but the method returns nothing and performs the initialization. Give it a name that says it initializes, so callers aren't misled.

Right now SplashActivity has a private method, isInitLianyunSDK(Context, String, String). It returns void and only forwards to LianyunSDKManager.getInstance().initLianyunSDK with the context, variant name and ydk. It is called once, inside the startup flow, right after the ydk is stored via AppUtil.setYdk. The "is" prefix suggests a predicate, so someone reading the call site could think it is checking whether init already happened instead of doing it. The Javadoc comment already says "初始化联运sdk", which confirms the method is meant to be an action.

I'm renaming it to initLianyunSDK, which matches the manager method it delegates to. The signature and behaviour stay exactly the same. Because the method is private, the only caller to update is the one in the splash flow, and nothing outside the class is affected. A test isn't really needed; the check is that the project compiles and that splash startup still initializes the Lianyun SDK with the same arguments.